Several Robolectric test classes each carry their own copy of the same small helpers. One clicks a view and checks which screen was started. One waits for the app's popup and hands it back. One reads a TextView's text. The copies have drifted apart. One click helper asserts that something was started and the others do not. The terms test's popup wait accepts any popup that has a content view, not the one carrying the expected message. I want a single shared version of each, used the same way everywhere, so the tests stay consistent and are easier to maintain.

In the terms test, each row of the guide is clicked by hand, then the next started activity is read from the shadow, then its class name is compared. For the network-error case, the test polls `ShadowDialog.getLatestDialog()` until some showing dialog has a `popup_content` view. It then takes the latest dialog and checks that its text is `network_err_context`. That wait is looser than it looks: a different popup showing first would satisfy it, and the test would then fail on the text instead of waiting for the right popup. `RestJobsScreensTest` already has a stricter `dialogSaying` that waits for the exact message. `MainScreenTest` has a `click` that also asserts the started intent is not null, plus a `text` helper.

I am putting `click(Activity, int, Class)`, `popup(String)` and `text` into `TestSupport`, next to `waitFor`. `click` keeps the not-null assertion, since that gives a clear message when nothing starts. `popup` waits for a showing dialog whose `popup_content` matches the given message, then returns it. Here the click loop becomes one call per mode. The error check becomes `popup` with the network error string, and the assertNotNull and text assertion stay as they are. The `ShadowDialog` import then goes unused and comes out, and so does the `assertTrue` import, which nothing here used. The other test classes drop their private copies and import the shared ones statically. `TestSupport` picks up the imports these need. Any other callers of the removed helpers still need a look.

The tests should pin down the same things as before. Each mode starts `TermsAndPolicyActivity` with the right mode extra and shows the right caption. With the server down, the popup shows exactly the network error text. Because `popup` matches on text, that check no longer depends on which dialog happened to appear first.